Leaving a timed model test partway through loses the candidate's progress. When someone answers a question, backs out and confirms "LEAVE" in the leave-test dialog, reopening the same test should bring back their chosen answers and the time that was left, not a fresh exam with the full duration. Without this, people lose their work whenever they step away.

The only change is a new Robolectric test in ModelTestScreensTest, so I need a test that fails until the production path (leave confirmation plus reopening ModelTestActivity2 with the same primaryId) saves and restores the exam state. Whether that path is fully in place still needs a look. I start an exam from insertTest(1, 60_000), select the first option of the first question, dismiss the tooltips, and advance the main looper by three seconds so the countdown has moved. Then I read labelTimeRemaining, press back, and check that the dialog shows label_leave_test_message before clicking LEAVE and waiting for the activity to finish.

I then build a second activity from the same intent and assert that the first option's icon is selected again. For the timer, I avoid asserting an exact value, because ticks between reads would make it flaky. Instead I require the restored label to compare no greater than the saved one. That rules out a reset to the full minute, but only if the label format sorts correctly as a string. The existing leavingAPracticeTestWritesNothing test suggests practice mode must still write nothing, so restoring state should not change that case.